The pin-code login argument helper still refers to the old names of the pin-code login fragment and its nested login-mode enum. Those types have been renamed, so the module no longer compiles. The helper should use the current names so that the pin-code login screen builds and reads its mode as before.

Right now `PincodeLoginArguments` takes a `PincodeLoginFragment` and calls `requireArguments()` on it. It also casts the serializable stored under "pin_code_mode" to `PincodeLoginFragment.PinCodeLoginMode`. The fragment is now `PinCodeLoginFragment` and its enum is `PinCodeMode`, so both signatures stop resolving. I only want to point them at the new types. The bundle keys "pin_code_mode" and "operationId" stay as they are, because callers still put those keys. The cast still throws when the key is missing or holds another type, and the doc comment stays accurate.

The same rename runs through `PincodeLoginPresenter`, which takes the mode in its constructor and compares it against `PIN_CODE` and `PIN_CODE_BIOMETRIC`. That code has to use `PinCodeMode` too, or the value returned here won't match the parameter type. Whoever puts the mode into the bundle probably needs a look as well, so it writes the renamed enum. A test should put each `PinCodeMode` value under "pin_code_mode" and check that `getPinCodeLoginMode` returns it unchanged.